The asset presenter no longer lines up with the card view holders it drives. It still stores the bound channel and poster item under property names the holders apparently no longer expose, so the module probably fails to build. The presenter should set and clear the holders' current item through their present properties, with binding behaviour unchanged.

Right now `bindContent` for `ChannelCardViewHolder` assigns the channel to `holder.channel`, and the `Vod2` overload assigns to `holder.vod`. `onUnbindViewHolder` nulls those same fields before clearing the Glide request inside `runCatching`. The view holder classes appear to hold the bound item as `itemData` and `posterData` now. That means these references are stale, and the fix belongs in this presenter, not in renaming the holders back. I'm assuming the property types still accept a `Channel` and a `Vod2` and are nullable, since unbind writes null. That still needs a quick check on the holder declarations.

The fix is just the four assignments, two on bind and two on unbind. Titles, the subtitle, image loading, and the error-swallowing around `Glide.clear` all stay as they are. Other code that reads the bound item off these holders, such as click or focus handlers, probably already uses the new names, but I'll search for any leftover `.channel` or `.vod` uses. A test should bind each card type, check that the holder exposes the bound item, then unbind and check that it is null.